Our model classes declare their JSON field names and enum wire values through an annotation called `c_2`. It is imported from two unrelated packages, `C9` and `O8`, and it is unclear what it is or whether Gson honours it. `PaymentProcessorInfo` and the related payment, response and request models all depend on it. We want each serialized name declared with Gson's standard annotation, so the mapping to the backend's keys is readable and plainly tied to the serializer. The wire names themselves must stay exactly as they are.

`PaymentProcessorInfo` has six nullable constructor properties, each tagged `@c_2` with a snake_case key such as "processor_customer_id" or "wallet_type". Its nested `Processor` and `WalletType` enums tag every constant the same way, and each tag matches the constant's `value` string. The trouble is the annotation's source. It comes from `C9` in this file but from `O8` in `StripeDetails` and the base-layer `PaymentMethod`. A reader can't tell whether the two are the same thing, or whether Gson will pick either of them up. Everything else here is already plain Kotlin, so the fix is to switch the import and every usage to `com.google.gson.annotations.SerializedName` and keep every string unchanged.

I'm considering whether to also switch this file to the `@field:` use-site target that both `PaymentMethod` classes use. I'll keep each file's current style instead. `SerializedName` targets fields and methods, so on a Kotlin constructor `val` it should land on the backing field even without the prefix. Staying with the existing form keeps the change mechanical. On the enums, Gson's enum adapter reads the annotation from the constant, so "APPLE_PAY" still maps to `APPLE_PAY`. `DistanceUnit.KM` has no tag today, and I'll leave it that way.

The same swap has to happen in every file that imports `C9.c_2` or `O8.c_2`, including the Java class `VehicleDetailsResponse`. Each module also needs Gson on its compile classpath. Shrinker keep rules that mention the old annotation probably need a look too. A test should deserialize a full `PaymentProcessorInfo` JSON with snake_case keys and check every field. It should also check that "STRIPE" and each wallet type parse to their constants, that missing keys stay null, and that re-serializing gives back the same key names.